The `Screen` base fragment has a property, `lifecycleActivity`, that simply returns the fragment's `activity`. Every screen reaches its host through this property instead of the standard Fragment accessor. The name suggests it does something beyond `activity`, which leaves readers wondering whether it is lifecycle-aware or safer. It also gives two spellings for one thing across the codebase, Kotlin screens and Java ones such as `NewsScreen` alike. `DatePickerFragment` has its own private copy. I want the alias gone everywhere, with screens using the plain Fragment `activity`, and behaviour left exactly as it is today.

In `Screen`, `lifecycleActivity` is a read-only property whose getter returns `activity`, nothing more. The base class uses it in `hideKeyboard`, `showKeyboardCommon`, `dpToPx`, `onBackPressed`, `askPermissionAndCall` and `showScreenFromAppstate`. Subclasses lean on it heavily. `StartScreen` uses it for the Amplitude init, the activity-scoped `MainViewModel`, the observer owner and the referral intent. `MoneyTakeScreen` uses it for `cardId`. Java `NewsScreen` goes through `getLifecycleActivity()`. `DatePickerFragment` extends `DialogFragment`, not `Screen`, and carries its own private `lifecycleActivity get() = activity`. Since the getter adds nothing, the alias is pure indirection, and the name implies semantics it does not have.

I could keep the property and deprecate it, but that leaves two names alive and still needs the migration anyway. Removing it outright makes the compiler find every caller, Kotlin and Java, so nothing is missed. Each call site becomes `activity` in Kotlin and `getActivity()` in Java. Nullability stays the same because the property was typed `FragmentActivity?`, exactly like `activity`. So the existing `?.` chains, `as?` casts and hard casts carry over unchanged.

There are a few places to watch. In `StartScreen.askLocationPermission` the local becomes `val activity = activity ?: return`. That shadows the property, but the initializer still resolves to the fragment's `activity`, so it compiles and behaves the same. I should still look at it to be sure the compiler doesn't complain in a confusing way. In `CashQRScreen` the `as Context?` cast on the intent argument becomes redundant, because `activity` is already a `Context`. The hard casts in `showScreenFromAppstate` and `startFragmentForBanner` still throw when the host is not `MainActivity` or is null. The doc comment already says so, and I'm not changing that. While touching `NewsScreen.createNewsEntryView`, I'll give the local `View` a clearer name. Other files probably reference the alias too. The build will list them, and each one gets the same mechanical substitution.

No behaviour should change, so a test only has to pin down equivalence. `dpToPx` should return `0f` with no attached activity, and 48 for 16 dp at densityDpi 480. `hideKeyboard` should stay a no-op when detached. Any existing screen tests should keep passing. The most important check is that the project compiles with no remaining reference to `lifecycleActivity` or `getLifecycleActivity`.